The recommend home fragment builds its sections with layout helpers that it refers to by short, unclear class names (`r`, `k`, `i_2` from the vlayout `b` package). Nobody can tell from the code which helper gives a single-item block, a linear list or a grid, so the page is hard to read and change. Other home and shop fragments have the same problem. The fragment should use vlayout's own single, linear and grid layout helpers by their proper names. The page must keep the same layout: same sections, same five-column function zone, same lazy creation.

Right now `MainRecommendFragment` creates every section helper from three types whose names tell me nothing. `r` is used for the banner, the headline and the error block. Each of those holds one view, so `r` behaves as a single-item helper. `k` is used for the video, hand-pick, farm and VR sections, and for the recipe section that is created later. Those are plain vertical lists, so `k` is the linear helper. `i_2(5, 5)` is used only for the function zone, and the function zone is a grid. Every helper is passed straight into an adapter constructor inside an `if (xxxAdapter == null)` guard.

The cause is simply that these identifiers are unclear, and they sit in a `b` sub-package instead of vlayout's `layout` package. `DelegateAdapter` and `VirtualLayoutManager` are already imported by their normal names from the vlayout root, so the helpers are the odd ones out. I will import `SingleLayoutHelper`, `LinearLayoutHelper` and `GridLayoutHelper` from `com.alibaba.android.vlayout.layout` and swap each declaration to match. Java has no import aliasing, and a wrapper type around the old names would only add indirection. Using the real classes directly is the least surprising fix.

The constructor arguments need care. `i_2(5, 5)` becomes `GridLayoutHelper(5, 5)`. I need to confirm that the two-argument grid constructor means span count then item count, so the function zone still shows five columns. The no-argument single and linear constructors should carry over directly. Behaviour must not move at all. The null guards stay as they are, so re-creating the view still keeps the existing adapters. The recipe helper stays created only when `foodShowVideoDTOList` is non-null and non-empty. The error adapter's refresh callback is untouched.

Other code depends on these types. `RecommendBannerAdapter`, `RecommendFuncZoneAdapter`, `RecommendHeadlineAdapter`, `RecommendVideoAdapter`, `RecommendHandPickAdapter`, `RecommendFarmAdapter`, `MainRecommendVrAdapter`, `CrowdErrorAdapter` and `RecommendRecipeAdapter2` all take a helper in their constructors. Their parameter types probably still name the old classes, so each of them still needs a look. They either declare the concrete old type or the common `LayoutHelper` base. If it is the concrete type, they have to switch too, or these calls will stop compiling. The same rename is needed in the sibling fragments that use the same old names. `DodingsMainRecommendFragment3`, `FreshHomeTabFragment` and `StrictSortItemFragment` all build single and linear helpers this way, and the latter two also build grid helpers. I'll do them in the same pass so no file mixes the old and new names.

There are a few edge cases. In the sibling fragments, helpers call `setItemCount`, `setPadding`, `setBgColor` and `setAutoExpand`. Those already use the readable setter names, so they should map onto the public classes unchanged, but I'll check that they compile. One local in `StrictSortItemFragment` is itself named `k`. With the type renamed, that is only a variable name and is harmless, though a clearer name would be nicer later. In this fragment, nothing besides the type changes, so variable names and section order stay put.

A test should pin down the rendered structure rather than the types. The recommend page should produce the same sequence of delegate adapters. The function zone should lay out five columns. The single-item sections should each occupy one full-width cell. The recipe section should appear only when the video list is non-empty. A screenshot or layout comparison of the home page before and after would catch a wrong constructor mapping, especially the grid one.